Every screen and the background service open the shared login preferences ("SHARE_LOGIN_TAG") by passing a bare 0 as the mode. Readers cannot tell what that number means. These calls should use the named Android mode constant so the intent is clear and consistent across the app. The app should behave exactly as it does now.

In MyDingdanActivity's setup, the code fetches the saved username and password with getSharedPreferences("SHARE_LOGIN_TAG", 0). The same magic 0 appears in Common.check_is_login, MoneyActivity, WaitbackActivity, NoticeThreadService and ChoiceTimeActivity. The 0 is the value of Context.MODE_PRIVATE, so spelling it as the constant changes nothing at runtime. The same file, keys and stored values are used, and existing logins keep working. The gain is readability and a consistent pattern everywhere the login store is opened.

I could move all these calls into one helper on Common. That would be a bigger refactor touching every call site's flow, so I'll just swap the literal in place. In this activity I need to import android.content.Context, since it isn't imported yet. MoneyActivity needs the import too. For WaitbackActivity, NoticeThreadService and ChoiceTimeActivity, I still need to check whether the import is already present before they compile. No new test is needed beyond confirming the build succeeds and that a stored login is still read back.